Feedback submission, like many other screens, reads the shop id from a hard-coded "shopid" preference key. That key may not match the shop the user actually selected. Feedback and the other screens should send the currently selected shop's id, read consistently from one shared place.

Right now FeedbackActivity calls apiProvider.feedBack with PreferenceHelper.getString("shopid",""), read when the user submits. If no value is stored, the call sends an empty string. The same literal key appears across the settlement, order, comment report, calendar, expand and sub-account screens. The selected shop is probably stored under the key that Global.Perference_SELECTSHOPID names. If so, these reads pick up a stale or missing id and send "" or the wrong shop to the server. I'll point every read at that shared Global constant instead of retyping the literal, so there is one source of truth. I considered passing the id through intents instead, but that would mean changing every caller.

The empty-string default stays, so behaviour with nothing stored is unchanged. Each file needs an import of Global. Any remaining "shopid" literal, including the code that writes the key, still needs a check. A test should select a shop, submit feedback, and confirm that shop's id is sent.